Alarm notifications stop appearing on newer Android versions. The game decides whether it is in front by looking at the top running task, but newer systems list only the app's own tasks. So while the game sits behind another app it still counts as in front, and the alarm's notification is suppressed. The notification should show whenever the game is not actually in the foreground.

Today the foreground check in AlarmReceiver takes the first entry of getRunningTasks and compares its top activity's package name with ours. On newer systems getRunningTasks returns only the caller's own tasks, so our task shows up even while the game is in the background, and the check wrongly says "in front". I will replace it with a walk over getRunningAppProcesses. I find the process whose name equals the package name and report foreground only when its importance is IMPORTANCE_FOREGROUND. If no process matches, it returns false, so an empty process list leads to a notification. That is the right default for an alarm.

This example scenario currently fakes "another app in front" with a task list whose top activity is com.example.other. That no longer drives the new check. It needs to register the game's process with IMPORTANCE_CACHED instead, which makes the ComponentName import unused. The receiver tests should also cover the newer-system case: our own task is listed, but the process is cached, and a notification must still be posted.